Our custom views mark their nullability with two annotations imported from unnamed: NonNull2 and Nullable3. These are not the standard markers. Kotlin callers, IDE inspections and lint do not recognise them, so nothing checks whether a Context or AttributeSet may be null. The interop does not tell callers what the view fields and getters promise either. The circular progress view, like its sibling views, should declare nullability with the widely understood JetBrains annotations, so the tools and Kotlin can see it. Its runtime behaviour must not change.

In QNCircularProgressView, NonNull2 and Nullable3 are imported from unnamed and used throughout. NonNull2 is on the Companion instance, ANIMATION_FILE, the static easeInterpolator and Companion.getEaseInterpolator(). Nullable3 is on the ValueAnimator animator field. NonNull2 also sits on the Context parameter of all three constructors and on the changedView parameter of onVisibilityChanged, and Nullable3 on the AttributeSet parameter of the two constructors that take one. Where these annotation types are defined is unclear, and their meaning is only implied by their names. The Kotlin compiler and static analysers look for known annotation names, so these contracts are probably invisible to them today. A Kotlin caller would therefore see platform types instead of proper nullable or non-null types.

The fix is a straight replacement: NonNull2 becomes org.jetbrains.annotations.NotNull and Nullable3 becomes org.jetbrains.annotations.Nullable. I keep each annotation on exactly the element it marks now, so the contract stays the same. The animator field stays nullable, and the constructors still accept a null AttributeSet. I could pick androidx.annotation.NonNull and Nullable instead. But the Kotlin metadata style here already uses Intrinsics and DefaultConstructorMarker, and the neighbouring views (QNCheckBox, QNPrivateWebView, AudioMemoCardStackItemView, QNAvatarView) are moving to the JetBrains pair. Consistency across the package matters more to me than the choice of vendor.

Only the nullability markers change. The other unnamed imports stay as they are: ExperimentalApi, ColorRes, AnimatableValue and the rest. The QNAvatarView sibling also switches DrawableRes to androidx.annotation. I won't touch ColorRes here unless I check that it is the same kind of resource-type annotation. The Deprecated constants, the SuppressLint on the class and the constructor delegation with its mask arguments stay exactly as they are. These annotations are compile-time metadata and do not change bytecode behaviour. Visibility handling, the ready guard and the animator lifecycle do not move.

One edge case matters: onVisibilityChanged overrides View's method, and its parameter is now marked NotNull. That matches how the framework calls it, but I should check that lint raises no complaint about a mismatch with the platform's own annotation on the super method. The project's dependencies also need org.jetbrains.annotations on the compile classpath. It most likely arrives with the Kotlin stdlib already, but the build file still needs a look. After the swap, I should search the module for any remaining uses of NonNull2 and Nullable3. If nothing still references them, those classes could be deleted later, though not as part of this change.

For verification, the module must compile cleanly. A small Kotlin test that builds QNCircularProgressView with a null AttributeSet should compile without warnings. That same test should read the companion's getEaseInterpolator() as a non-null PathInterpolator, and read animator as a nullable ValueAnimator. A lint run should show no new nullability warnings on the overridden onVisibilityChanged.